The calculator's main activity, along with the convert, history, preference and menu classes, carries code-quality noise. It casts the result of findViewById to TextView, AdView, ListView and Button even though the platform's generic return makes those casts redundant. It also uses odd prefixed names such as byRequestCode, plActivity, iwButtonID and pointSm. There are a few leftovers too: boxed Integer locals, an unused counter, an unused import and a needless self-reference. The aim is to tidy this so lint warnings go away and the code reads clearly. Behaviour must stay exactly the same.

Right now the main activity looks up its ad banner and its three result TextViews with explicit casts. The build's findViewById is generic and infers the target type, so each cast is redundant and lint flags it. onActivityResult takes its parameters as byRequestCode and byResultCode, which are unclear prefixes. They read worse than the requestCode and resultCode names that the framework signature itself uses. The method branches on request codes 1, 2 and 3 and checks Activity.RESULT_OK for the conversion and history picks. Renaming the parameters changes none of that logic; each comparison just refers to the new names.

I prefer dropping the casts and renaming over adding suppressions. The cast buys no safety, because a wrong view type still fails at runtime through the inferred generic. The same cleanup applies to the sibling classes. ConvertActivity and HistoryActivity drop their ListView casts. CalculatorButtonUtil gets clear parameter and loop names, and its BtnClickListener constructor assigns this.activity. MenuActivity renames pointSm to stateMachine and startActivityforResults to startPreferencesForResult, and that helper still uses request code 2.

In TaskPreferenceActivity, the captured activity reference and its Activity cast are needless. The anonymous listener can call the enclosing getSharedPreferences directly, which lets the Activity import go. Boxed Integer locals become int. History's unused i counter goes away. None of these renames touches a public signature apart from the parameter names of setButtons and the BtnClickListener constructor, so callers are unaffected.

There is no new behaviour to test. A quick check should confirm a few things. The three result fields and the ad still populate. A conversion pick with RESULT_OK still updates the display, and a cancel leaves it unchanged. Closing preferences still refreshes fractional accuracy, and a history pick still goes through the exponent check. Every button must still route its clicks through BtnClickListener.